The code-saved event is defined in several packages, and different screens import different copies. A save posted by one screen can therefore be missed by listeners subscribed to another copy, and project lists and highlights fail to reload. All of them should use one shared event. The edit-project screen also refers to the old repository name.

EditProjectFragment imports CodeSavedEvent from app.courses. Other code imports it from com.ralritec.app.events, app.core.managers.events, app.courses.common.events or app.core.common.events. EventBus matches subscribers by class, so these are probably distinct types. If a post uses one class and the subscriber listens for another, the reload never fires. The fix is one event class in app.common.core.events, documented as the thing posted after a code or project of the signed-in user is saved. Every poster and subscriber should import that class. Keeping aliases or subclasses would leave the split in place, so I won't. The old duplicate classes probably need deleting, so a stale import fails to compile instead of passing quietly.

This fragment also builds its viewModel with ProjectsRepository, which is being renamed to ProjectRepository. I'll update the name there and leave the service wiring as it is. Other files need the same treatment, such as CodeFragment's move to BaseActivity and CodeSession. A test should pin down that saving a project posts the shared CodeSavedEvent and that a subscriber to that class receives it.